Changing the YouTube options for the maximum number of films joined into one video and the maximum silence in minutes between two files has no effect on a YouTube core that is already running. The new values should take effect at once, without restarting the service or the app, so that the user can tune how films are aggregated before upload.

Today onPreferenceChange casts the new value to Integer and writes a Vars field for a fixed set of five keys, among them the recognition threshold, the continuous duration and fps_dtc. Any other key falls into the ListPreference branch. The two YouTube keys, max_files_in_1_video_youtube and max_silence_between_2_files_minuts, have no branch of their own. So even if their Vars fields get updated somewhere, the running YouTube core, CloudUtils.cloud_core[1], is never told. Its aggregation limits stay whatever they were when it was set up.

I'll add an else-if for the two keys, ahead of the list fallback. It writes the matching Vars field and then calls set_params on cloud_core[1] with both current values. Sending both keeps the core consistent whichever key changed. The core may not exist yet, so the null check is needed. The same Integer contract applies, so these preferences must deliver Integer values or the cast throws and nothing is updated. I still need to confirm that set_params exists on ACloudCoreClass and maps onto its aggregation limits. A test should set each preference while the core is logged in and check that the core's limits follow. It should also check that nothing fails when the core is null.